In the camera screen, the "waiting" dialog can get stuck after identifying a photo. This happens when the only label found is "Human", when labeling fails, when the photo can't be read, or when the database read is cancelled. The only way out is to leave the screen. A missing description in the database can also put a null into a result row. Results are meant to be listed highest confidence first, but they are not reliably in that order.

The wanted behaviour: the dialog always closes, a missing description shows as empty text, and results are ranked by actual confidence. Listeners and the labeler should not pile up over repeated scans.

Today the camera flow shows a waiting dialog, builds a labeler and runs it on the cropped image. For each label that is not "Human" it clears recipeList and attaches a listener to mReference.child(text). The dialog is dismissed only when a row arrives in onDataChange. Several paths never reach that point: every label being "Human", onFailure, the IOException catch, and onCancelled, whose body is empty. The listener is added with addValueEventListener, so it stays attached and fires again on every later change to that node. Each scan adds more of these listeners. A fresh labeler is also created each time without closing the previous one.

I'll dismiss the dialog on every terminal path: in onFailure and the IOException catch before the toast, and in onCancelled. For the "only Human" case I'll track a local boolean in onSuccess that records whether any lookup was started. After the loop, if none was, I dismiss. This also covers an empty label list. Dismissing an already-dismissed dialog is harmless, so overlapping paths are fine.

For the database read I'll switch to addListenerForSingleValueEvent rather than keeping the live listener and removing it later. Each scan is a one-shot lookup. Nothing on this screen needs live updates of a result row, and keeping references just to detach them would add state for no benefit. The other screens that truly want live data, the list and the results page, can keep their listeners but remove them on destroy. Before building a new labeler I'll close the existing one if it isn't null.

desc can be null when the child is missing, so I'll wrap it with Objects.toString(..., "") so the row gets an empty string. The other screens handle desc and article the same way. The comparator currently turns the confidences into strings and compares them lexically. That misorders values whenever their string forms don't line up, for example scientific notation. Float.compare(o2, o1) gives a true descending numeric order. I'm assuming getConfidence returns a float, which I still need to confirm in ResultModel. The count and the confidence cutoff logic inside the loop stay as they are.

Tests should cover the dialog closing when labeling yields only "Human", with the adapter left empty. They should also check the sort order of several matching rows by numeric confidence, and that a node without "desc" yields a row with an empty description. If the harness allows it, I'd also fire a later database change and confirm it no longer duplicates rows. Cancellation and labeler failure paths should likewise leave no dialog showing.